The dialer fragment test checks that placing a call starts the SIP call service with the right number and audio-only flag. It never checks that the user is then taken to the call screen. A regression there would leave users on the dialer with no visible call UI while the test still passes. The test should confirm that exactly one navigation to the call screen happens when a call is placed.

The test builds its own Koin graph. It supplies the database, the phone number util, a Router factory, the dialer and SIP configs and a call intent builder. It records dialled numbers and then checks the service intent: the SipCallService component, the number "992900000001" and isVideo false. Nothing observes app-level navigation. The dialer probably resolves an AppNavigator from Koin when a call starts, but that still needs a look. If it does, the test graph has to provide one anyway, or resolving it fails. So I register a factory for AppNavigator built with the existing fakeOf helper. Its "navigate" handler appends the first argument to a new opened list typed as Any?. I use this rather than a hand-written navigator class because fakeOf already fits how this test stubs collaborators. It also only captures the call I care about.

The new assertion goes after the service-intent checks, in the same test. It compares opened to listOf(Destination.CallScreen). Comparing the whole list, not just checking membership, also catches a second navigation, a missing one, or the wrong destination. Nothing else in the test needs to change, and the existing checks stay as they are. Because the fake is a factory, each injection gets a fresh instance, but every instance writes to the same opened list on the test object. That keeps the count reliable.